In ProjectItemActivity, the RecyclerView setup names its local layout manager variable `mLayoutManager`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field. Rename it so the code reads clearly and follows our naming style. Behaviour must not change.

Inside the branch that runs when `isHouse` is not empty, the code creates a `LinearLayoutManager`, sets it to vertical, and hands it to `projectitemRecy`. It holds that object in a local called `mLayoutManager`. The `m` prefix usually marks a member field, so the name misleads anyone reading the method. If the class also has a real field with a similar name, a later edit could change the wrong one.

I'm renaming the local to `layoutManager` in its declaration and both of its uses, and touching nothing else. I'm not promoting it to a field. Nothing else in the method seems to need the manager after `setLayoutManager`, so a field would only widen its scope for no benefit. I should still check the rest of the class for a field named `layoutManager`, because the new local would shadow it. The refresh styles, header view and adapter setup stay exactly as they are. No new test is needed. The existing list still has to show vertically with its header and pull-to-refresh working.